Lazily initialised dependencies across the SDK wiring and app code are typed with several different, oddly named wrapper types (jo.l_2, jo.e_2, jo.Lazy, Lazy2 and others), even though they all represent the same idea: a value computed on first access. This makes the code hard to read, forces casts between look-alike types, and hides that they share one contract. The project should consistently use the standard Kotlin lazy type for these fields, parameters and casts, with no change in when or how values are produced.

In SdkInitializer, configLazy and sdkConfigLazy are declared as jo.l_2. The second constructor reads the executor provider and the measurement holder's Q field by casting to jo.e_2 and calling getValue(). getSessionState does the same cast on session. Elsewhere, AdComponentHolder and LazyServices use l_2, and some files import jo.Lazy or Lazy2. These all behave as "compute on first getValue()", so I want one type: kotlin.Lazy.

Here I change the two field declarations and the three getValue() casts to kotlin.Lazy and add its import. The s4.a_2.r(...) factory still produces sdkConfigLazy. I am not replacing it with LazyKt.lazy in this file, although ComponentHolder and the fragments move to LazyKt.lazy. For the new field type to compile, r must return something assignable to kotlin.Lazy, so I need to confirm its return type. The same check applies to whatever backs container.holder.executorProvider, the Q field, and the no-arg constructor's session. A wrong cast there would surface only as a ClassCastException at runtime. The comment on getSessionState still holds: session is a lazy holder only with the no-arg constructor. In the other constructor it is already resolved, so the cast would fail just as it did before.

The sibling files get the same treatment, including the LazyServices constructor parameters. Any remaining references to jo.l_2, jo.e_2 or Lazy2 in the unseen files need a search. A test should construct SdkInitializer both ways and assert that getSessionState returns the listener with the no-arg form. It should also check that the lazy fields do not run their factories until first access.